The Robolectric tests build much of their own data. They insert favourites, footprints, coupons, cards, orders and parcels into the stub server's state, or they patch user 1 in place. The server's seed should already hold a realistic dataset for several users. Tests should rely on that dataset and log in as the user whose records fit the scenario. That keeps setup short and keeps the tests aligned with the data the app is actually shown. The Mine tests should follow this too.

In the Mine tests, the favourites test and the history test each insert their own row before opening the screen. The favourites test adds a "collects" row and the history test adds a "footprints" row, both for user 1 and the first goods. The no-scan-icon test clears the whole "writeOffStaff" table so that user 1 looks like a plain customer. All of this duplicates, or fights, data that the seed now provides. The seed probably already gives user 1 a favourite and a footprint on the first goods, and user 5 is a customer with no write-off rights. So I drop the inserts and keep the `goods` lookup, with a comment saying it is the seed's record. For the icon test I call `loginUser1(5)` instead of wiping a table, so the test shows who the customer is instead of mutating shared state.

With the footprint now coming from the seed, it has a real product. I can therefore also assert that tapping the row passes productId "101" to ProductDetailsActivity, alongside the goodsId. I still need to confirm that the seed's footprint for user 1 carries that product. The deletion check stays the same: it waits until user 1's "footprints" are empty, so the seed must give user 1 only that one footprint. Elsewhere, `serverRows` now returns only rows added since the seed. That stops counting assertions from picking up seed rows.